The bank-list screen's listener still relies on the old FIP list adapter and the old dialog API. Other listeners are moving to the shared bank list adapter and the common MessageDialog. This one should follow so the screen keeps working and stays consistent.

Today BanksListListener builds a FipListAdapter from app.fip.select. It passes the activity, activity.fipSelectionMode, the wrapped FipSelect list, activity.selectedFipIds and the raw fipListResponse. On error it posts a runnable that opens a failure MessageDialog from app.sdk.core.ui.common and calls showMessage. Other listeners are being switched to BankListAdapter in app.sdk.common.internal.adapters and to MessageDialog in app.common, whose show method takes either a string or a resource id. This file has to follow, or it breaks once the old classes go.

BankListAdapter's constructor takes the same five arguments in the same order. It expects a boolean multiBank and a list of chosen FIP ids called bankNames. So I pass activity.multiBank and activity.bankNames. The activity class probably needs those fields, so I need to check that they exist there under those names. The adapter accepts the FipList but does not appear to store it, so passing it is harmless. A test should confirm single-bank taps replace the earlier choice, and that errors still show the message on the UI thread.